The Excel cell-reading code holds leftover debug locals named `dummy`. They build strings from date and formula cell values that nothing ever reads. This is dead work and clutter, and it may cause unused-variable warnings. Remove it without changing any value produced for a cell.

In the numeric branch, when `DateUtil.isCellDateFormatted(c)` is true, the code builds a `dummy` string from `c.getDateCellValue()`. After switching the cell to `CELL_TYPE_STRING`, it overwrites `dummy` with `c.getRichStringCellValue().getString()`. The formula branch likewise builds `dummy` from `c.getCellFormula()`. Nothing reads any of these. The real output comes from `dataCella` formatted with `SimpleDateFormat("dd/MM/yyyy")`, and from `df.formatCellValue(c, fe)` for formulas. I am simply deleting the three statements rather than turning them into logging, because they look like leftover debugging, not a diagnostic anyone needs.

The one thing to check is side effects. The getters only read cell state. `setCellType` still runs, so the cell mutation is unchanged. `dataCella` is still captured before the type change, so the date is taken before the conversion just as now. A test should confirm that date cells still come out as dd/MM/yyyy and formula cells as their formatted result.